On the FASResultSet class, isAfterLast() and isLast() report the wrong thing before the cursor has moved. On a fresh result set with no rows, both return true before next() is ever called. JDBC says a cursor sitting before the first row is neither after the last row nor on it. Also, the trace log for isLast() is labelled "isAfterLast()", which makes traces misleading.

At present isAfterLast() returns true whenever m_sqlda is null, or when m_nDatabaseRows is non-negative and m_DatabaseRow is past it. isLast() returns true when m_sqlda is null or when m_DatabaseRow equals m_nDatabaseRows. Neither method looks at whether the cursor has left the before-first position. So an empty result set, where m_sqlda is null, answers true to both from the start. The same probably happens in any case where m_nDatabaseRows is already 0 while m_DatabaseRow is still 0, which would make isLast() true there too. I gate both expressions on m_DatabaseRow>0, meaning a row position has been reached. That keeps the existing logic unchanged once next() has run and fixes only the before-first state. I prefer this to reworking how m_sqlda or m_nDatabaseRows are initialised, since other methods probably depend on those meanings.

While I'm here, I also fix the copy-pasted "isAfterLast()" label inside isLast(). Tests should check that an empty result set gives false from both methods before next(). After next() returns false, isAfterLast() should be true. For a one-row result, after the first next() isLast() and isAfterLast() should both be false. isBeforeFirst() probably deserves a consistency look alongside these.